The project is full of explicit casts on findViewById results, such as (ImageView) and (TextView), plus small bits of redundant syntax. The IDE and lint flag these as redundant, which clutters the warnings and hides real ones. Clean these redundancies out of the adapters, view holders and screens so the code reads simply and lint stays quiet. Behaviour must not change.

In AppListAdapter.getView, the holder's icon, name, size and check fields are filled by casting each findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing except trigger warnings. Once they go, the ImageView and TextView imports are used only by the casts and can go as well. I assume AppViewHolder declares these fields with the right concrete types, because inference depends on that. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just reported at the assignment instead of at an explicit cast. The extra parentheses around 1048576f in the size formatting are also redundant.

The same cleanup applies elsewhere. BatteryViewHolder.create, ClearCacheScreen, BatteryCheckScreen and MainScreen.bindViews get the same cast removal. In MainScreen the qualified MainScreen.this passed to AnalyticsTracker.show in the back-press branch becomes plain this, which is the same object there. This is a purely behaviour-preserving refactor. A test should pin down that the size text is unchanged: 1,572,864 bytes still shows 1.50 Mb, 512 bytes still shows 0.50 Kb, and the 1024 * 1024 boundary still takes the Mb branch.